Code that goes through the `ApiClient` facade has no way to send a multipart/form-data POST, such as a file upload with a few text fields. It also has no callback-style GET and no JSON POST that takes a caller tag. Callers must either reach past the facade into `DuMateApiClient` or build OkHttp requests by hand, which skips the usual diagnostics and error handling.

The facade should cover these cases. A multipart upload needs the same request logging, failure recording and cancellation as the existing requests. An HTTP error should surface as a typed error, and an empty response body should come back as no result.

Today `ApiClient` is a thin facade. It re-exposes `ResponseCallback` and delegates `cancelByTag` to `DuMateApiClient`. It also carries suspend helpers such as `post(path, body, clazz)` that wrap `okHttp.newCall(...).enqueue` in `suspendCancellableCoroutine`. Those helpers log through `logRequestDiagnostics`, classify the endpoint with `classifyEndpoint`, report I/O errors with `logFailure`, and set the status on `DiagnosticNetworkRecorder`. Nothing there builds a `MultipartBody`, so an upload cannot go through this path, and there is no callback GET entry point.

The callback GET and the tagged JSON POST are cheap to add. I plan to make `getWithCallback` forward to `DuMateApiClient.getWithCallback` with `params` defaulting to an empty map, so the callback plumbing lives in one place. `requestBody` will simply call `post`. Its `tag` only names the caller and is not passed on, which I will note in the KDoc so nobody expects it to reach the log. The real work is the multipart call.

For the form fields, I prefer a small sealed `MultipartPart` with a text part and a file part over a `Map<String, Any>`. That keeps the two kinds explicit and lets the `when` be exhaustive. The file part carries its own file name, bytes and media type string, which becomes the request body through `toRequestBody(toMediaType())`. The `toRequestBody` extension import still needs a check, because only `MultipartBody` is new among the imports. I will build the form before entering the coroutine, so a bad media type fails at the call site rather than inside the callback.

The call itself mirrors the existing enqueue pattern instead of a blocking `execute`. `invokeOnCancellation` cancels the OkHttp call. An `onFailure` logs and resumes with the `IOException`. If reading the body throws, `recordFailure` runs and the exception propagates. A non-2xx reply logs `"$logTag http <code>"` and throws `HttpException` with the code and the body text. Otherwise an empty body yields null and anything else goes through `parseBody(..., true)`. I expect that flag makes an unparsable body come back as null, as the doc says, but I need to confirm it. I will not add retry logic here. The doc assumes `RetryInterceptor` on the shared client handles that, and I should verify it is really installed on `okHttp` and is willing to replay a POST.

Elsewhere, callers such as `QuestionActivityRequest` are moving to `tag`, `clazz` and `apiPath` parameter names on `DuMateApiClient.postWithRetryDefault`, so the naming here should stay close to that. Tests should pin down several things:
- text and file parts arrive in the order given, with the file's name and content type intact;
- a 4xx or 5xx reply throws `HttpException` carrying the status;
- a 2xx reply with an empty body returns null;
- a valid body parses to the response class;
- cancelling the coroutine cancels the underlying call;
- `getWithCallback` forwards an empty params map by default.